The procedure that runs when a player finishes using the G bar casts plain integer literals to int when it builds its MobEffectInstance calls. The casts do nothing and clutter the code. It should read cleanly and behave exactly as it does now.

Right now GBarPlayerFinishesUsingItemProcedure applies three effects, f_19605_, f_19616_ and f_19618_, through m_7292_. Each call sits behind the same LivingEntity pattern check and the !m_5776_() check, so the effects are added only on the logical server. The durations are 1500, 1500 and 3200, all with amplifier 3. Every one of these literals is written as (int) 1500, (int) 3 and so on. The literals are already int, so the casts change nothing and only make the lines harder to read.

I am dropping the casts and leaving the values, effects and server-side guards exactly as they are. I am not folding the three checks into one. That would be a structural change, and this is meant to be a clean-up only. The sibling RBar procedure has the same redundant casts and a few other spots have other redundant casts, so I am clearing those in the same pass. The bytecode should not change, so there is nothing new for a test to check beyond the effects still being applied.